The singleton holder in SprinkleManager is a static field named Manager. That matches nothing else in the SDK, which uses instance for this. The banner layout code also uses capitalised local names, WidthPixels and HeightPixels, and builds the store intent from a raw action string. Together these make the class read inconsistently and trip style checks. The goal is to bring the naming in line with Java conventions and with the rest of the SDK, with no change in behaviour. The test harness that resets singletons between tests must keep working.

Right now getInstance lazily creates SprinkleManager and stores it in a static field called Manager. Everywhere else in the SDK, for example AdController and ImageDownloader, the holder appears to be named instance. The odd name in this class is the exception.

In the banner setup I convert 320x50 dp to pixels into locals named WidthPixels and HeightPixels, then pass them to FrameLayout.LayoutParams. The click handler opens the Play Store with new Intent("android.intent.action.VIEW", uri). I'll rename the field to instance and the locals to widthPixels and heightPixels. For the intent I'll use Intent.ACTION_VIEW, which holds the same string value, so the intent that gets built is identical. I'm deliberately leaving the logic alone. The pixel maths and its int truncation stay as they are. So do the bannerPos parseInt and its default of "9", and the setPackage call to com.android.vending. This is a rename only, and folding in behaviour fixes would make it harder to review.

The catch is reflection. AppTest resets singletons by field name, and it currently calls set(SprinkleManager.class, "Manager", null). A lookup by name won't be caught at compile time, so I have to change that string to "instance" alongside the rename. If I miss it, the reset will probably fail at runtime and every test that extends AppTest will break, or state will leak between tests. I should also grep for any other reflective or string-based reference to "Manager" on this class. The existing tests should pass unchanged. The test worth keeping an eye on is that getInstance returns a fresh object after the harness reset.